When a voice comment fails to start playing because of an IOException, the player is left allocated and audio focus stays held, so other audio apps stay ducked or paused. Releasing the player can also be skipped if stopping it throws. Playback failure should clean up fully.

Right now the IOException branch of the voice comment playback only calls stopAnimation on voiceCommentImg and prints the stack trace. The mediaPlayer created for the attempt is never released, isPlaying is not reset, and the audio focus requested for playback is never given back. Separately, initAnimations wraps stop, release and nulling in one try, so if mediaPlayer.stop() throws IllegalStateException, which it can when the player never reached a prepared or started state (exactly the failed-setup case), release is skipped and the player leaks. Its doc comment even admits isPlaying may stay unchanged.

I'll guard stop() with its own catch for IllegalStateException so release and mediaPlayer = null always run, and update the comment to say so. Then in the IOException path I call initAnimations and releaseAudioFocus after stopping the animation, reusing the existing cleanup rather than duplicating it. A test should feed an unreadable data source and check that the player is null afterwards and that focus was abandoned.